A slider card crashes when it is given an icon resource id that this build's resources do not hold. Some callers pass literal ids taken from another build. The card should draw without its icon in that case, and still show its title and value label. One stale id should not take down the whole screen.

Right now SliderCard draws an icon only when iconRes is non-zero, and it hands that id straight to painterResource. When the id is not in the current resource table, painterResource throws and the composition fails. Callers can pass hard-coded ids that belong to another build, so a non-zero check tells me nothing about whether the resource exists. I want to treat an unknown id exactly like zero, so the row keeps its title and the value label for variant 1.

I'll take LocalContext.current and ask context.resources.getResourceName(iconRes) inside runCatching. If that succeeds, the id is known. I'll wrap the check in remember keyed on iconRes so the lookup doesn't run on every recomposition. I could catch around painterResource instead, but that doesn't work because it is a composable call. The same guard is going into IconButtons, AppButton and Painters.painter, so the behaviour stays consistent across the project. A test should check three cases: a valid id shows the icon, zero shows nothing, and an id that doesn't exist renders the title without crashing.